In the navigation sidebar, ordinary rows sometimes show the promotional ads background after the list is scrolled or rebuilt. Only the promotional rows at positions 1, 3, 5 and 7 should carry it. Every other row should have white text and no background, so ordinary entries are never mistaken for ads.

When a row is bound, the promotional branch for positions 1, 3, 5 and 7 shows `holder.ad`, sets black text and probably puts the ads drawable on `holder.title`. The else branch hides `holder.ad` and sets white text, but it never clears the background. Because RecyclerView reuses view holders, a holder that last showed a promotional row keeps the ads drawable when it is rebound to a normal row. Every property the promotional branch sets needs a matching reset in the other branch.

I'll clear the title background with `setBackground(null)` in the else branch, next to the visibility and colour resets, and update the comment to match. Resetting in `onViewRecycled` would also work, but that splits the state handling across two places. Keeping the bind logic symmetric is simpler. One thing to check is whether the item layout gives the title a default background. Nulling it would remove that too, but the stated intent is no background. A test should bind one holder to a promotional position and then to a normal one. It should assert a null background, `View.GONE` for the ad label, and white text.